The boolean on the five-argument form of setWlanById is named showSuccessMessage and documented as controlling the success message. What NosCallback does with that flag is skip its screen check. Callers reading this API are misled about what passing true does. The name and Javadoc should describe that behaviour.

Right now setWlanById with five arguments builds the apiService.setWlanById call and enqueues a NosCallback with screenValidator, the listener, and a boolean called showSuccessMessage. The Javadoc says that flag controls the success message. As I understand NosCallback, its third constructor argument tells it to ignore the screen validator, so the name and comment describe the wrong thing. Anyone passing true expecting a toast is actually turning off the screen check. I'll rename the parameter to ignoreScreenValidator and rewrite the comment to say the flag skips NosCallback's screen check.

Behaviour stays the same: same request, same arguments, same order into NosCallback. Because Java parameter names aren't part of the call signature, callers don't need to change. It's still worth a look at call sites that pass literals, since some may have been written under the wrong assumption. A test could check that passing true leads NosCallback to bypass screenValidator.